In the settings screen, tapping the share row in the full list does nothing useful. It should open the invite-friends screen so users can invite others from settings, just as the other rows such as feedback open their own screens.

SettingActivity's click handler switches on the row id and sets the intent's target class for each known row, for example QAFeedbackActivity for feedbackItemId. shareItemId has no case there, so tapping the share row falls through and never reaches InviteActivity. The fix is a new case for shareItemId that points the intent at InviteActivity and then breaks. It follows the same pattern as the feedback row, so it reuses the intent that is already built and started, and needs no separate start call.

In SettingJobsTest, the test opens settings and taps the row found at 0x1F, which is probably the share row's position or id in the full list. It then checks that the next started activity's component class name is InviteActivity. I turn CommonUtils.isLoggingEnabled off during the test and restore it in a finally block. That keeps logging from interfering, and it stops the flag from leaking into other tests if the assertion fails.